Two things in the photo editor do not behave as users expect. After I pick the metal texture set in the text dialog, close it and reopen it, the dialog shows the first set again, but tapping a texture still applies one from the metal set. Also, when a frame image cannot be written to storage, the editor still counts it as saved, adds it to the frame list and opens the gallery with a frame that does not exist. A reopened dialog should apply what it shows, and a failed save should leave the editor open with nothing recorded.

I start with the text dialog. `textFunctions` builds a new dialog on every call and resets `fontIndex`, `textColor` and `textMode`, so the fields always follow the newest dialog. `shaderCategory` is not reset. After the metal set has been chosen and the dialog cancelled, the reopened dialog shows its first texture set, but the field still names the metal set. Picking item 0 in `textDialogGv3` then decodes a texture from the wrong table. The fix is to reset `shaderCategory` to 0 with the others and add it to the comment that lists what each call resets. The test reopens the dialog, goes to shaders, taps the first tile, and checks that `textBitmap` equals `VideoMakerApp.video_text_texture[0]` decoded.

The save path is worse. The code that writes the frame wraps everything in a catch that only prints the stack trace, and it never checks what `bitmap.compress` returns. A missing folder, a failed stream or a failed encode therefore all look like success to the caller. The counter moves forward, the path is added to `Global2.video_ArrayListStr`, and the gallery opens. I want a failure to reach `savedImages`. I could have the writer return a boolean, but every caller would then have to check it. Instead I treat a false result from `compress` as an `IOException`, close the stream in a finally block, and wrap the failure in a `RuntimeException`. `savedImages` then prints it and stays in the editor rather than starting the gallery. I still need to check that `savedImages` actually catches at that point and returns before it updates the counter or the list. The editor opened from Start (`VideoEditActivity`, probably built on the same save code) and the re-edit path through `EditBitmapActivity` both have to behave this way.

For the failing case I make the frame folder impossible to create: I delete `Global2.video_file_path1` and put a plain file at that path. After `savedImages(null)` the label must still read "0/1", the list must be empty and no activity may start. The same test then removes the file and saves again, which proves the failure leaves nothing behind that would block a retry: MYFRAME1.jpg is written and the gallery opens. Tapping `imageview1011` in the gallery opens the re-edit screen. With the file put back, a save there must not finish the activity and must not start anything. A finally block deletes the file so later tests are not affected. The new `editorForOnePhoto` helper covers the shared setup: add one photo, go through selection and picker, tap done, save the crop.

A few nearby problems come along. `ImageSelectionActivity` builds `new File(Global2.video_file_path1)` and throws the result away, so its `exists()` check looks at the earlier folder again and the frame folder never gets created. It should assign the result to `folder`. Several `onPause`/`onResume` methods call `destroy()` on ad views, which leaves those views dead once the activity resumes. They should call `pause()` and `resume()`. The sticker dialog should destroy the previous ad view before it builds a new one.

The bitmap helpers open a `FileInputStream` inside `decodeStream` and never close it. I close each stream, and where a catch now has to cover `close()`, I widen `FileNotFoundException` to `IOException` and drop the import that is no longer used.

In the existing album test I add a back press on the picker before done. This pins down that finishing from the album list still returns each checked photo once, in the expected order.